Building an empty default path-driven artist config means passing a long row of nulls, zeros, a false, a 0L and the mask 131071. The call sites do not even agree on how many arguments to pass. Creating a default config should be one simple call that is the same everywhere.

Several places build a blank PathDrivenArtistConfig: the idler controller's cache-miss path, OknyxAnimationData$PathDrivenOknyxObject, and both default paths in PathDrivenArtist. Each one spells out every field as empty, plus the mask 131071. The lists differ. Some pass twelve arguments, with a float after the int. Others pass eleven and leave that float out. So at least one form probably does not match the constructor it means to call. In any case each site depends on field order and the meaning of the mask.

I could line every call up with the full signature. That would stay fragile, though, because any new field would break all of these sites again. Instead I'll have every site call a no-argument constructor on PathDrivenArtistConfig. I still need to check that this constructor exists, or add it, and that it gives the same defaults the 131071 mask gave. That matters because PathDrivenArtist reads tailFraction and tailDecay straight from the new config. A test should check that a default config has the expected field values, and that those two tail values seed the artist as they do now.